In the Pokken Tournament screen's navigation drawer, the menu shows three games but only two have destinations, so choosing the third entry cannot open its screen. Every drawer entry should open its own game's screen, so users can move between all the listed games.

Right now loadActivity in PokkenDXMainActivity builds activitySelection with just two classes, Tekken7MainActivity and PokkenDXMainActivity, and the comment already admits the drawer lists three entries. NaviUtils.SetDrawer gets both as they are, so it probably maps a tapped row to the class at that position. The third row has no matching class, and I still need to check what NaviUtils does then, whether it fails or does nothing. The first slot also points at Tekken7MainActivity, while the other game screens now use Tekken7MainActivity2 for "Tekken 7".

The fix is to keep the array in step with the menu order: Tekken7MainActivity2, PokkenDXMainActivity, then the Dragon Ball FighterZ screen, DragonBallFighterZMainActivity. That matches the three-entry array its own screen uses. I'll replace the stale comment with one saying there is one class per entry, in the same order. I won't patch NaviUtils to skip missing positions, because that would hide the mismatch rather than fix it. A test should check that the array length equals the menu size and that each row opens the activity with the same name.